Built-in lessons appear without names or descriptions. The chapter lists, the reading screen's lesson configuration and the dialog that tells the user which lesson to finish first only ever show the custom name and custom description. Catalogue lessons have neither, so they show up blank. Every lesson should carry a proper title and description wherever it is listed or loaded. For chapter lessons that means a numbered title by lesson type, such as "Lesson 1", and the chapter's description text for the lesson's place. Custom exercises should keep the names and descriptions the user gave them.

Today StaveExercise.toExerciseDto() fills the dto's name and description with customName ?: "" and customDescription ?: "". Only custom exercises set those fields, so every catalogue lesson gets empty strings. That includes the rows buildChapterItems produces for a chapter, the rows toRows makes for the custom list, and the dto loadExercise hands to the reading screen. The mapping has no access to strings or to the other information a proper title needs, which is why the problem exists.

I want the naming in one place: a formatter that takes the exercise and returns its name and description. It would probably number lessons and exams by type, pull the chapter's description array by position, and fall back to the custom fields for custom exercises. Its dependencies are a Context and a NoteNameResolver, presumably because some descriptions mention notes. I'll inject it into StaveExerciseRepository as a constructor parameter, titles, and pass it explicitly to toExerciseDto. Making toExerciseDto a repository member, or reading resources inside it, would also work. But it is a top-level extension called from buildChapterItems in another file, and a parameter keeps it testable without a repository. The repository already holds resources, but that alone is not enough to name lessons, so I won't rebuild the naming there.

Every call site has to change. loadExercise, toRows and buildChapterItems pass titles. The AppComponent provider constructs the formatter from the core Context. The tests that build the repository by hand (LockRulesTest, PremiumUpgradeTest and the interactor test) need the extra argument. The locked dialog names the dependency from the same dto map, so it should pick up the real name once buildChapterItems uses the formatter. Edge cases I still need to check are exerciseId being null, which maps to -1L, and a chapter index beyond the description array's length. That last one is the formatter's concern, but it could crash the chapter list.

A test should open chapter 1 through the real UI. It should check that the first row's title equals exercise_name_format_lesson with 1 and that its description matches the corresponding entry in chapter_1_descriptions. It should also check that exams are numbered separately and that the locked dialog names the lesson to finish. Custom exercises should still show their custom name.